The activation pin pad description no longer matches the shape of PinPadInfo, which now exposes manufacturer, model and serial number as properties rather than getter functions. It also sits in the SDK's public surface when only the SDK itself needs it.

Today ActivationPinPadInfo overrides getManufacturer, getModel and getSerialNumber as functions. The manufacturer and serial number come from the SelveTixDevice that Stone.getSelveTixDevice returns at construction. The model comes from the context's fancyAndroidDeviceNameIfNeeded. With PinPadInfo now declaring manufacturer, model and serialNumber as Kotlin vals, those function overrides no longer line up, so the class has to override the properties instead.

I'll use custom getters rather than values fixed at construction. That way each read still goes to selveTixDevice or the context, exactly as the functions did. Java callers of PinPadInfo keep calling getManufacturer() and the others, because Kotlin generates those getters. I'm also making the class internal, since it describes the device only for activation inside the SDK. I still need to check that nothing outside the module constructs it. A test should confirm that the three properties return the device's manufacturer, its serial number, and the context-derived model name.